The generated Epoxy model for bot chat messages, BotLinearlayoutModel_, overrides its base class through short, unclear method names such as Q1, o1, A1, D1, F1, T, m0 and c1. It calls listener methods named just "a". Several of its setters also do not line up with the builder names: setListener, setMessage, setChatType and setOnClickListener31. This does not fit the EpoxyModel API that the rest of the chat models are moving to. The class should override and call the real Epoxy methods so binding, validation, visibility callbacks and builder setters keep working.

Today every lifecycle hook in this class is reached through an unclear short name. Q1 builds a fresh BotTextOnlyHolder. A1 runs before the field write in each setter. T fires the bound listener and then M1 with "The model was changed during the bind call." m0 runs only M1 with the adding-versus-binding message. L1 calls the parent and then the unbound listener. D1 and E1 call their listeners before the parent. F1 clears this class's fields and calls the parent's F1. c1 forwards to the parent and then to d1. The listener interfaces are all invoked through a method called a. The id and layout setters route through q1 to v1 and y1 on the parent, and those same names are overridden at the bottom to return setId, setIdPair and the others.

The need is consistency with the Epoxy base class and with the sibling models. UserTextOnlyModel_, LoadOlderMessageModel_ and ThreadMessageModel_ are being moved to createNewHolder, handlePreBind, handlePostBind, unbind, onVisibilityChanged, addTo, reset, show, hide, spanSizeOverride, onMutation and addWithDebugValidation. UserTextOnlyModel_ already calls validateStateHasNotChangedSinceAdded and listener.onVisibilityChanged by name. If this class keeps the short names while its parents and listener types use the real ones, its @Override annotations stop matching and the hooks would not run. So I rename every override, super call and listener call to the Epoxy names: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on the listeners. I also rename listener, message, chatType and onClickListener to the builder-style names.

I am deliberately keeping this a one-to-one rename rather than restructuring. The sibling files could suggest a different style, such as bare calls without "this." or a direct field check instead of a local, but those are cosmetic. Keeping the call order unchanged matters more. The bound listener runs before validation, and unbind calls the parent before the listener. Both visibility hooks notify the listener before the parent. reset nulls the hooks, sets the listener to null through setListener5, zeroes the time and clears onClickListener, then calls the parent reset and returns this. addTo calls super.addTo before addWithDebugValidation.

The id overloads need care. After renaming, setId calls super.id(id) and the class also overrides id(long) to return setId(id). This only avoids recursion because setId goes to super and not this. The same holds for setIdPair, setKey, setKeyAndId, setKeys, setIdsArray and setLayoutRes against the id overloads and layout. The six id overloads differ only by parameter types: long, a pair of longs, CharSequence, CharSequence with long, CharSequence with an array, and a Number array. They should still resolve distinctly, but I want to confirm that the varargs and array forms pick the intended parent methods. Some names stay as they are, including setTime, setListener5, setMinAutoActionTime, setOnBoundListener and the other setOn...Listener methods, and setSpanSizeCallback. setSpanSizeCallback now returns spanSizeOverride.

Beyond this class, the parent BotLinearlayoutModel and the BotLinearlayoutModelBuilder interface probably need to declare listener, message, chatType and onClickListener, or the @Override on those setters will fail. The other generated chat models need the same treatment. Three are going alongside, and more files are likely. Any callers of setMessage, setChatType or setOnClickListener31 on this model also need a look.

A test should build the model, set each listener, and check the ordering rules above. The bound listener fires before validation, and the unbound listener after the parent's unbind. Both visibility listeners fire before the parent. reset should leave the hooks, listener, message-related fields and onClickListener cleared, and return the same instance. Each setter should go through onMutation, so mutating after adding to a controller trips validateStateHasNotChangedSinceAdded with the expected message. A test should also call id(...) and layout(...) and confirm they return without looping.